The app's Epoxy row models and builders pass click-event relays as a custom `Relay2` wrapper, and that wrapper is imported from several different packages. We want these relays typed as RxRelay's standard `Relay`, so that every screen shares one relay abstraction and any relay instance can be wired into a row.

Today `PaymentTransactionItem` declares `navToPaymentTransactionDetailRelay` as `Relay2<PaymentTransaction?>`, imported from `app.relay`. Other files import `Relay2` from `relay`, `ux`, or `environmentSpec.shared.ui.custom`. The payment history controller builds its relay with a separate `ux.Relay`. That spread of homegrown types means the controller, the model builders and the items probably only line up by convention. The plan is to use `com.jakewharton.rxrelay3.Relay` for every attribute and setter, and to have the controller create a `PublishRelay`. Typing the fields as the abstract `Relay`, and not as `PublishRelay`, keeps the rows open to any relay kind.

The nullability differs between files. The item field is `Relay<PaymentTransaction?>`, while the Java builder takes `Relay<PaymentTransaction>`. I keep each side as it is, but the assignment between the builder and the item still needs checking. The builders and models move together with their items: TaxInvoice, VoucherCode, the receipt infos, booking confirmation, vehicle product and cancellation. Other files are still to be checked for this change too. A test should assert that clicking a transaction row emits that transaction on the controller's relay.